The data-binding implementation classes for feed and message items (reply rows, message content, home feed, feed content, article images) set view visibility using bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. This makes the binding logic hard to review and easy to get wrong. The wanted outcome is that these classes express visibility with the named Android constants, and a transparent highlight colour with its named colour constant, with no change in runtime behaviour.

In the reply binding, the computed fields contentVisibility, expandVisibility, feedMessageVisibility and messageVisibility are set from ternaries that yield 8 or 0. deviceVisibility yields 4 or 0. The fallback branches assign a plain 0. These are exactly View.GONE (8), View.INVISIBLE (4) and View.VISIBLE (0). The device field uses 4 rather than 8, so the device label keeps its space when hidden. I have to keep it as INVISIBLE and not fold it into GONE along with the rest.

I'll swap each literal for its constant in place and leave the ternaries and the dirty-flag bookkeeping untouched. That means the surrounding 2048L/1024L and 8192L/4096L flag masks stay as they are; only visibility values change. Pulling the ternaries into a shared helper would also work. But it reshapes code that mirrors the generated-binding layout and widens the change for little gain, so a literal-for-constant swap is the smallest edit. The same treatment applies to the sibling binding classes. In the home feed binding, setHighlightColor(0) becomes Color.TRANSPARENT, which needs an android.graphics.Color import there. View should already be imported wherever it is used, but each file still needs a check that it compiles.

Since the constants equal the old literals, nothing should behave differently. A test, if one is added, should pin the mapping: an empty content or missing feed gives GONE, a hidden device gives INVISIBLE, and the default branch gives VISIBLE.